The home tab service does not do what its interface promises. Tabs registered with a label and an icon appear with the two swapped, and the login flag is stored as if it were a visibility flag. `selectTab` does not bring the home screen to the requested tab. It only clears a badge, and `selectTabAndRefresh` only shows one. Callers have to guess what each method really does. I want tabs to show the label and icon they were registered with, `selectTab(key)` to open home on that tab, and showing or hiding a tab's badge to be explicit operations.

The interface declares `addTab(index, tabBundleId, labelId, iconId, fragmentClass, requireLogin, data)`. The implementation names those same slots `iconResId`, `titleResId` and `visible`. It builds `TabInfo` from them in that order, and the `TabInfo` constructor itself takes icon before title. A caller following the interface therefore has its label stored as the icon and its icon stored as the title. That is the swapped tab appearance. The boolean arrives as `requireLogin` but is stored as `visible`, so any code reading it gets the wrong idea of what it means.

The fix is to make the implementation speak the interface's vocabulary everywhere. The parameters become `labelId, iconId, requireLogin, data`, and `iconId, labelId` are passed to `TabInfo` in the order its constructor expects. The `TabInfo` fields are renamed to match: `tabId`, `iconId`, `labelId`, `requireLogin`, `data`. Once the names agree, a future swap becomes visible on sight. I could instead just reorder the arguments and keep the old field names. That leaves the same trap for the next reader, and anything reading `TabInfo.visible` or `key` would still misread it. So I rename, and every reader of those fields, probably in `HomeActivity` and the tab adapter, must be updated too. `indexOfTab` now compares against `tabId`.

The existing `selectTab` and `selectTabAndRefresh` both just post a `HomeTabMessage` with `false` or `true`. That is badge bookkeeping, not selection. I move that behaviour into `hideTabBadge` and `showTabBadge`, which the interface now declares. `selectTab(key)` then builds the home intent for `indexOfTab(key)` from `CunAppContext.getApplication()` and starts it. Because it starts from an application context, it needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_SINGLE_TOP` so a `HomeActivity` already at the top of the stack is reused rather than stacked. I still need to confirm that `HomeActivity` handles the new intent when it is reused. `notifyTabChanged` marks the tab with its badge by delegating to `showTabBadge`. `registerTab` is a plain alias for `addTab`.

The two `getIntent` overloads become `createHomeIntent` and `createHomeIntentForTab`, so their names describe what they return. The interface declarations for `selectTab`, `notifyTabChanged` and the intent builders need to match. Every caller of the old names needs migrating. Old `selectTab` callers that meant "clear the badge" must move to `hideTabBadge`, not stay on the new `selectTab`, or they will suddenly launch the home screen. Old `selectTabAndRefresh` callers move to `showTabBadge`.

There are some edge cases to check. `indexOfTab` falls back to the first tab for a blank or unknown key, so `selectTab` with a bad key opens home on the first tab rather than failing. It returns a position in the `tabs` list, and `needsSort` suggests that list may not yet be in position order, which is worth confirming. `getApplication()` can be null in the disc-cache builders, which guard for it. `selectTab` would fail in that case, so I should check whether it can run that early. `addTab` still silently ignores an index below zero or at or above `capacity`, and still substitutes an empty `Bundle` for null data.

Tests should pin down the following. After `addTab` with distinct label and icon ids, the resulting `TabInfo` holds each id in the matching field. The `requireLogin` value is stored unchanged. Null data becomes an empty bundle, and out-of-range indexes add nothing. `registerTab` behaves the same as `addTab`. `hideTabBadge` sends a message with `false` for the tab's index, and `showTabBadge` and `notifyTabChanged` send `true`. `selectTab` starts an intent for the right index with both flags, falling back to index zero for an unknown key.